In the Settings screen, the local variable that holds the saved internet cutoff time is spelled "intenet". The typo makes the code harder to read and search. Please rename it to "internet" so it matches the wifi counterpart, with no change in behaviour.

When Settings loads its stored preferences, it reads PREF_INTERNET_CUTOFF_TIME with a default of 0 into a local named "intenet". It then looks that value up in internetTimeList with indexOf and passes the result to internetCutOffSpinner.setSelection. The wifi value sits right beside it in a correctly spelled local, "wifi". The misspelling does not affect behaviour, but anyone searching for "internet" misses this spot. The mismatch with the wifi line also makes a reader wonder whether something different is going on.

The fix is a plain rename, applied to both the declaration and its one use in the indexOf call. Because the variable is local, nothing outside this method depends on its name. The preference key, the default value and the spinner logic all stay exactly as they are. There is no new behaviour for a test to pin down, and compiling is enough to show that no reference was missed.